The station adapter saves the chosen station code by passing a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. The call should name the mode directly, so the code reads clearly without the comment and matches the cleanup of unclear names elsewhere.

When a station label is clicked, StationAdapter opens the "TIDE_DTCODE" preferences with a literal 0 as the mode. It then writes the station's code under "DEFAULT_DTCODE". A comment above the call says that 0 is Context.MODE_PRIVATE. The value is correct, but a magic number that needs a comment to explain it is weaker than naming the constant. I'll use Context.MODE_PRIVATE, add the android.content.Context import, and drop the comment. Behaviour stays the same because the constant is 0. The file name, the key and the editor usage are all unchanged.

I'm keeping the call on activity, so the preferences come from the same place as before. This belongs with the naming tidy-ups in other files, such as formatDayLabel, longitude, requestDate and tideCount. No new test is needed. A check that a click stores the station code under "DEFAULT_DTCODE" would still pass.